The GraphQL model classes take their flatbuffer builder as a parameter of an opaque type named `_1NF`. Nobody reading `flattenToBuffer` can tell what that argument is. The builder type should have a descriptive name that is used the same way in every model, so the serialization code reads clearly.

Right now `flattenToBuffer` in this carousel item takes an `_1NF` and calls things on it like `startObject(1)`. It also passes it to `_1NG.createMutableFlattenableReference` before opening the object. So it clearly acts as the flatbuffer builder, but the type name says nothing. The same `_1NF` signature appears in many sibling models, such as GraphQLStoryHeader, GraphQLLocation and GraphQLAudio, and probably in more besides. I'm renaming the type to `ModelFlatBufferBuilder` and updating the import and parameter type everywhere it appears.

I could keep `_1NF` and just add comments, but that fixes one file at a time and leaves the type itself unclear. Renaming the type fixes it for every caller at once. This is purely a rename. The method bodies stay the same, and so do the slot order and the `_1NG` helper. Because it's a type rename, the class declaration itself and every other file that references `_1NF` must switch too, or the build breaks. A successful compile plus the existing serialization round-trip tests should be enough to pin this down.